The item shown in front of the player lands in the wrong spot along the look direction. Its depth offset seems to come from the wrong component of the look-angle location, so it drifts sideways or behind. It should sit correctly ahead of where the player faces.

Right now both render paths in ItemEntityShow scale the matrix stack and then translate by lookAngleLocation[0], locationHeight and lookAngleLocation[1]. Index 1 probably holds the vertical part of the look vector, not the depth one. That would tie the item's z offset to pitch instead of to where the player faces forward. The z position should come from index 2. It also needs its sign flipped, probably because that component's sign runs opposite to the item-space z axis here.

I'll use lookAngleLocation[2] * -1 in both the first render path and the second block. The other ItemEntityShow variant that uses func_227861_a_ needs the same fix, with -1.0D. Scaling still comes before the translation, so the offset is scaled as the existing comment notes. A test should place the player facing each cardinal direction and at steep pitch. It should check that the item stays in front and that pitch no longer moves it along z.